Several popup callbacks import XPopup's SimpleCallback under the cryptic alias h_2. Anyone reading the storage screens, or the other popup callbacks, cannot tell what base class the anonymous objects extend. The code should say SimpleCallback directly so it reads clearly and consistently everywhere.

In StorageActivity, the import of com.lxj.xpopup.interfaces.SimpleCallback is renamed to h_2. Both popup builders then pass builder.a(object : h_2() { ... }), overriding a() to push data into the dialog, for example dialog.setData(list). The alias adds nothing. It does not resolve a name clash, and it hides the fact that these are XPopup lifecycle callbacks. Other files use the same alias: StorageListActivity, DeviceListActivity, StorageHomeActivity, RenameSuffixTipListener, RecycleClearTipCallback and JellyfinTipCallback. Fixing only one file would leave the codebase inconsistent, so I want to drop the alias everywhere in the same pass.

The fix is a plain import of SimpleCallback, with every h_2() superclass call replaced by SimpleCallback(). I am keeping the overridden a() and the builder's a(...) calls as they are, since those names belong to the library API I compile against. Renaming them is a separate concern. Before finishing, I'll check that nothing else in these files, such as the d_2 import, declares a SimpleCallback that would clash. Behavior does not change, so a successful compile plus a quick check that the popups still fill their data is enough.